When a downloaded catalogue zip cannot be unpacked, the app still shows "download complete" and records the new version, which leaves a broken class that is never offered again. Unzipping should report whether it worked. It should also cope with zips that list files but have no folder entries.

The unzip task in ContentViewActivity calls `Decompress.unzip()` and ignores what happens. Its `onPostExecute` always shows `msg_download_complete` and always calls `updateColumnDownloadVer`. The caller has no way to tell a good unpack from a failed one, so `unzip()` has to return a boolean. I prefer that over throwing: the task runs in `doInBackground`, and a flag read later in `onPostExecute` fits the way that code already works. Zips built without directory entries, like one holding only "d/imgs/b.txt", need the parent folders of each file created before it is written. I still need to check whether `Decompress` does that today, and make sure it does.

The existing test, where nothing may land outside the target, must keep passing. Once `unzip` returns a value, the activity should toast and update the version only when it is true. My new test builds a zip with one nested file and no folder entries. It checks that `unzip` returns true and the file content reads back as "y". It then checks that `unzip` returns false for a zip path that does not exist.